The four typed getters in DeserialTable (int, float, double, String) each take three lines and reuse a temporary variable just to fetch a value. I want them to read more directly and be easier to scan, and their behaviour must stay exactly the same.

Each getter in DeserialTable does the same three things. It builds a TableObject from the key and assigns it to obj. It then overwrites obj with the result of m_map.get. Last, it returns the typed accessor: getInt, getFloat, getDouble or getString. Reusing one local for two different roles, first the lookup key and then the found entry, makes the code harder to follow than it needs to be, and it adds nothing. I'll turn each getter into a single expression: look up with a new TableObject(key) and call the accessor on the result straight away.

Behaviour should not change. A missing key still gives null from m_map.get, so the accessor call still throws a NullPointerException. I'm not adding a null check or a default value here, because that would change the contract. Nothing outside these four methods needs to change. A quick test should look up each type for a present key and check that a missing key still throws, as it does now.